When posting a new forum thread, a failure anywhere in the save flow leaves the screen stuck. The submit button stays hidden and the sharing progress indicator keeps showing. The user cannot retry and has to leave the screen. Some failures show no message at all, such as an unexpected exception or a video thumbnail that cannot be built. A photo post also fails when the picked image has no cropped version. Every failure should show an error and bring the screen back to a state where the user can submit again. A photo without a crop should post using the original image.

Before the save starts, the submit handler in PostNewThreadActivity hides mBtnSubmitThread and shows pbSharingProgress and tvSharingProgress. On success the activity presumably finishes or moves on, so nobody ever needed to undo that swap. The problem is the failure paths. The "Failed to compress video" toast, the "Sorry, something went wrong." toasts in the thread save callback, and the error branches inside saveThreadWithPhoto and saveThreadWithVideo all only toast and log. The progress UI stays up and the button stays hidden. The outer catch around the whole save block only calls Dlog.e, so the user sees nothing at all. When the guard condition at the top of the handler fails, the button is also never restored, even though it was probably already hidden.

I want one small helper that undoes the swap: show the button, hide the progress bar and the progress text. I'll call it at every terminal failure point. Duplicating those three setVisibility calls a dozen times would be noisy and easy to get slightly wrong, and a helper keeps each error branch to a single line. I considered resetting the UI in some common callback. But the save is a chain of nested Parse callbacks, with the file save first and then the object save, and there is no single place that sees every outcome. So explicit calls at each else branch are the practical choice. The outer catch also gets a toast so it stops failing silently, and the else branch of the guard gets the helper as well.

In saveThreadWithVideo, an IOException from building the thumbnail media is currently caught and logged, and execution falls through to mCoverMediaItem.getMedium(). At that point mCoverMediaItem may be null or stale, so the code either throws or uploads the wrong thumbnail. After the restore, that catch should toast and return, so the upload is not attempted with a bad cover item.

The photo path passes mMediaItem.getPathCropped(this) straight into Media.newPhotoMedia. If the user never cropped, that path is probably null and building the media fails. I'll fall back to getPathOrigin(this) when the cropped path is null. The code calls getPathCropped twice; that's acceptable if it's a cheap getter, and I believe it is, though it's worth a quick check that it does no I/O.

Several things to watch. The Parse callbacks run on the main thread, so touching views from them is fine. The helper assumes mBtnSubmitThread, pbSharingProgress and tvSharingProgress are already bound, and since the handler already hid or showed them before these paths run, they should be. Restoring twice on one path would be harmless, but I should make sure no branch both restores and then carries on into the success flow. The IOException return is the one place where that could otherwise happen. Success paths are unchanged.

For tests, I'd pin down the visible state after each failure: the button is visible and both progress views are gone. I'd cover a failed thread save, a failed photo file save, a failed video file save, a compression failure, a thumbnail IOException, and an exception thrown inside the try. I'd also check that a photo with no crop saves using the origin path, and that a failed guard leaves the button usable.